Several local variables across the app have unclear or misspelled names, such as the request map in the BIM search called `parama`. There are also `stp`, `lastgin1`, `mDtas` and `beem`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In searchBim, the request map is named `parama`. It is built with "name" set to the search content and "om" set to true, then passed to RetrofitUtil.getBim. The name reads as a typo for "params", and similar sloppy names appear elsewhere. Adapters hold the parsed apply time in `stp`, TaskAdapter has `lastgin1` for the formatted deadline, NewProjectActivity has `mDtas` for the chosen categories, and ChoseNoonActivity's logOut takes `beem`. I am renaming these to params, applyStamp, deadlineText, categories and event.

This is a pure rename of locals and a parameter, so there is nothing to redesign. All I need is to update every use in the same scope. The map keys, the "om" flag, the divide by 1000 and the subscriber logic stay exactly as they are. The renamed logOut parameter keeps its @Subscribe tag and type, so the event bus binding is probably unaffected. A test would only need to confirm that searchBim still sends name and om=true, and that the date text still formats the same.